The pre-transaction warning screen should announce its info text to screen-reader users when it appears. Today the text to announce comes from passing the whole info list to a currency formatter, not from the info items themselves, so the announcement can be wrong. It should announce the screen's first info text item, and nothing when there is none.

Right now the composable gets `infoTextIfExists` by calling `CurrencyLabelFormatter.format(this.screen.getInfoList())`. That formats the whole list instead of finding the `InfoText` entry in it. I will walk `screen.getInfoList()` and keep the value of the first item that is a `ViewState.ItemView.InfoItemView.InfoText`. The null check in the if condition means later matches never overwrite the first. That value is typed as `StateMarker`, and I pass it to `CurrencyLabelFormatter.format(this.context, …)` as before. A plain loop is enough. I don't want to route item lookup through a formatter again.

An empty list, or a list with no `InfoText`, leaves the variable null. In that case nothing is announced, but the replace group is still opened and closed, so the slot table keeps its shape. The call site also moves from `AccessibilityKt.announceTitle` to `UtilsKtKt.announceTitle`, in line with the form top bar and the `delayedFocus` caller. Other callers of the old accessors probably still need a look. Tests should check three things: the first info text is announced when there are several, nothing is announced with no info text, and composition stays stable across both cases.